The Tencent AIGC edit fragment reaches several well-known library entry points through misleading wrapper names. It builds its view-model lazies through `DbUtil` and its owner lazies through `HexFormat`. It gets the Glide placeholder option through `GlideOptions`, and it pulls `KProperty`, `StringsKt` and `ClickBinder` from odd packages. These references do not match the real Glide, AndroidX fragment and Kotlin standard-library APIs, and they differ from the sibling AIGC and Strava fragments. The fragment should build against the real APIs and the shared click binder, and keep its current runtime behaviour.

Today the constructor of `TencentAigcEditFragment` sets up two view models, `chatApiViewModel` and `editViewModel`. Each is built in two steps. First an owner lazy comes from `HexFormat.lazyOf(lazyMode, new FragmentOwnerLambda(...))` with `LazyMode.NONE`. Then that lazy goes into `DbUtil.createViewModelLazy` together with the fragment, the Kotlin class and three producer objects. The image-loading path builds a Glide `RequestBuilder` and applies `GlideOptions.placeholderOf(2131231306)` before loading into `imgContent`. Several imports come from packages whose purpose is unclear: `reflection.KProperty`, `app.text.StringsKt` and `click.ClickBinder`.

The problem is naming, not logic. `HexFormat` has nothing to do with lazies, and `DbUtil` has nothing to do with view models. `GlideOptions` is just Glide's static placeholder factory. Anyone reading the fragment has to guess what these names mean, and the build has to resolve them against modules that the other fragments are moving away from. The sibling `AigcEditFragment` and `TencentAigcResultFragment`, the Strava connect fragment and the custom DFU dialog are all being moved to the same real entry points. If this file stays on the old names, it probably stops compiling once those wrappers go away.

My plan is to point each reference at its real home. The placeholder option comes from `RequestOptions.placeholderOf`. View-model creation goes through `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, and I write that name fully qualified at the call site, as the other fragments do, so it stays explicit. The owner lazy comes from `kotlin.LazyKt`. `KProperty` and `StringsKt` come from `kotlin.reflect` and `kotlin.text`, and `ClickBinder` comes from `app.spans`, which matches the other files. I am deliberately not writing a new local helper to wrap these calls. That would just bring back the same indirection under a new name.

Two spots need care. First, the owner lazy is built with a `LazyMode` from `base` plus an initializer, through a `lazyOf` call. The standard library's `lazyOf` takes an already-computed value, and the mode-plus-initializer form is `lazy`, which takes a `LazyThreadSafetyMode`. So I still need to check whether `LazyKt.lazyOf` with this `LazyMode` resolves, or whether the call and the mode type have to change too. `AigcEditFragment` already uses `LazyThreadSafetyMode.NONE`, which points to the likely target. Second, `createViewModelLazy` has overloads with and without an extras producer. I have to confirm that the five-argument form matches the producers passed here: `ViewModelDelegateLambda`, `ViewModelOwnerSupplier` and `ViewModelFactoryProvider`. Otherwise the store, extras and factory roles could get swapped without any error.

Everything else in the fragment stays as it is. The producer indices, the drawable id, `countClickListener` and `updateConfirmButton()` are untouched. The `DbUtil` import goes away completely, since nothing else in the file should still need it. I should grep this file for remaining uses of `StringsKt`, `KProperty` and `ClickBinder` to make sure the real classes provide the members it calls. The other fragments in this group get the same treatment so that nothing still depends on the old wrappers.

For verification, the first check is that the module compiles. After that, a fragment test should confirm three things. Both view models resolve to the same instances as before, which proves the producers are still wired to the right owners. Picking an image still shows the placeholder drawable in `imgContent` while the uri loads. The confirm button still updates afterwards.